Thumbnails come out larger than the requested maximum box. For a 4000x3000 image and a 350x350 box, the longer side ends up well over 350 pixels. Thumbnails should fit entirely within maxWidth by maxHeight and keep their aspect ratio, so layouts relying on that bound don't overflow.

In ThumbnailLoaderTask the zoom passed to in.getImage is the larger of maxWidth/width and maxHeight/height. Taking the larger ratio scales the image so that it covers the box, not so that it fits inside it. With 4000x3000 into 350x350 the ratios are 0.0875 and about 0.117. Picking 0.117 gives roughly 467x350, so the width exceeds the limit. The fix is to take the smaller ratio. Then the binding dimension lands on its limit, the other stays at or under its limit, and the aspect ratio is kept because one factor applies to both axes. The comment next to the zoom needs updating too, since its worked example currently describes the max behaviour.

Edge cases: when one ratio exceeds 1 because the image is smaller than the box, min still picks the tighter one. Whether upscaling small images is wanted is a separate question, and I leave it unchanged. A zero width or height would divide by zero either way.

A test should load a non-square image and assert that both thumbnail dimensions are at or under the maximums, with the binding side at its limit. It should also check a portrait image to cover the other axis.